The websocket utility behind the IoT push channel is built on two client packages whose classes and methods have short, unclear names such as a, b_2, T, X, G and I. Only the doc comments show which override is the open, message, error or close callback, and which call sends, connects or closes. This makes the code hard to read and risky to change. I want both the older (device version below 19) and newer client paths to run on the standard Java-WebSocket client API, with connection, confirm, heartbeat, reconnect and close behaviour left as it is today.

Right now WsUtil keeps two static clients, wsClient140 typed as a and wsClient152 typed as b_2, and picks one by comparing the device version code with 19. Every action is written twice with different short names. Sending is T on one client and X on the other. Connecting is w(0) then H versus y(0) then J. Closing is G versus I. The heartbeat builds a ping with g_2.g(c_2.PING) or the fully qualified m.c.s.k.g_2 variant, then sends it with b or c. The anonymous subclasses in getClient140 and getClient152 override S, Q, P and M, and U, S, R and O, plus V for SSL parameters. The only way to match these to events is through their doc comments.

These names are the whole problem. Nothing in the logic is wrong. But anyone touching the confirm path, the REPORT_STAT_ACCESS_TOKEN substitution or the reconnect flow has to translate every call first. In the message handler, S means "message" on one client, while on the other client S means "open". That makes mistakes easy.

I plan to type both fields and both factory methods as org.java_websocket.client.WebSocketClient. The overrides become onOpen with ServerHandshake, onMessage, onError, onClose and onSetSSLParameters. The calls become send, setConnectionLostTimeout(0), connect, close and sendFrame, and pings come from FramedataImpl1.get(Opcode.PING).

Both fields now share one type, so I could fold the two clients into one. I won't do that here. The version split runs through connect, close, confirm, reconnect and the heartbeat. The two factories also differ: only the newer one overrides the SSL parameters hook. Keeping both branches, with the same structure and the same version checks, keeps this change a rename that is easy to review. Merging them can be done later, on its own.

A few details need care so behaviour holds. In onSetSSLParameters, the super call stays wrapped in the NoSuchMethodError catch, so setup continues where that platform method is missing. The argument 0 given to the old w and y calls is passed on unchanged, now to setConnectionLostTimeout. From how the calls sit right before connect, I judge them to be the same setting, but I'll confirm that against the library. The heartbeat task keeps its null checks on each client before sending the ping frame. The onMessage bodies, the confirm with msgType 80 and the pushId, and the iotMsg callbacks stay exactly as they are. The anonymous classes still send through the static fields, as before.

Beyond this file, the build probably needs the Java-WebSocket dependency added and the old client packages dropped. I still need to check that nothing else imports them. The IotMsg callbacks that consumers implement are not touched, so callers should see no difference.

A test should run both the below-19 and 19-or-above device versions against a local websocket server. It should check that the open callback fires after the connect call. An incoming message containing REPORT_STAT_ACCESS_TOKEN should reach iotMsg with the real token in its place, and a type-80 confirm with the matching pushId should go back to the server. The heartbeat should send ping frames. Closing, whether from our side or the server's, should reach onClose and drive the existing reconnect logic.